SplashBinding, the splash screen's data binding, is out of step with the rest of the bindings. It still imports the click listener from the old package, overrides the field-change hook under its old name and parameter order, and has no way to accept its profile view model by variable id. It should match the other bindings and compile against them.

Right now SplashBinding imports ClickListener from app.listeners. Its field-change override is named u and takes (localFieldId, fieldId, object), with a switch that sends local field 0 to onChangeProfile. The other bindings being moved in this pass now take ClickListener from listeners. They override onFieldChange(localFieldId, object, fieldId), with the object in the middle, and each defines setVariable. So this class has to follow or it will stop building. Renaming the method also means swapping the parameters, and the override has to line up exactly with the base signature. The switch body can stay as it is, because it already uses the names and not their positions.

For setVariable I'm following the sibling pattern. Id 96 casts to LoadViewModel and calls setProfile, then returns true. Any other id returns false. I'm fairly sure 96 is the profile id in the generated BR, but I still need to check that. A test should check that setVariable(96, viewModel) binds the profile. It should also check that an unknown id returns false and changes nothing, and that a change on field 0 still reaches onChangeProfile.